On the payment methods screen, tapping "Delete" on a saved card does nothing: no confirmation dialog appears and the card stays. Buttons that show accessory text like "Delete" swallow the tap even when they are not disabled. Users should be able to remove a saved card, and the payment methods test should cover the full flow of tapping Delete, confirming, and seeing the card gone.

The cause is in `CardButton`. It computes `isEnabled` as not disabled and with empty accessory text, and then forwards a click only when `isEnabled` is true. A card row whose accessory text reads "Delete" therefore never calls its `onClick`. The accessory text is what tells the user what the tap does, so it should not block the tap. I'll change the click gate to check `!isDisabled` only. `isEnabled` stays as the switch for the pressed look and the interaction source. I'll also reword both comments so they no longer say that `isEnabled` gates the callback. The other option, dropping the accessory-text condition from `isEnabled` itself, would also change the pressed styling, and I don't want that here.

In the payment methods test, the flow clicks "Delete" and presses the positive button of the latest alert dialog. It then waits until "**** 4242" is gone from the screen and `user.cards.size == 1`, and finally checks that "**** 5100" is still shown. That pins down both the UI and the backend effect. While I'm in this test, I'll drop the `as AlertDialog` cast on `ShadowAlertDialog.getLatestAlertDialog()`. It probably already returns an `AlertDialog`, so the cast is redundant. I'll also sort the imports into order. The neighbouring purchase test has the same import disorder, so I'll tidy it the same way.